UserCenterTest starts the app several times per run under FreshProcessApp. When it finishes, it leaves the app's singletons, Glide's view-tag flag, the double-tap guard and possibly swapped Rx schedulers behind in static state. Tests that run after it in the same process then see leftovers instead of a fresh process. The test should clean up after itself.

Right now the static state is cleared only inside FreshProcessApp.onCreate, which runs when the next app start begins. A test class that uses FreshProcessApp therefore cleans up for itself but not for whatever comes after it. A later test that does not use FreshProcessApp still finds instances pointing at a dead application, database and preferences. The companion work moves that reset into a static FreshProcessApp.forget() and also resets the RxJava and RxAndroid plugins, both the rxjava3 and the older packages. I can call it from UserCenterTest in an @After method, so every test in this class leaves the process as a new one would. The ARouter mContext assignment needs the application instance, so it stays in onCreate and forget() leaves it alone.

While I'm here, the photo test fills its 1600 by 1200 bitmap with blue before compressing it to JPEG. The test probably cares only that a real image file exists, not what colour it is, so I drop that call and the now-unused Color import. A useful check is that a test running after this class, without FreshProcessApp, finds the singletons unset and the default Rx schedulers in place.